The traveller document-upload holder, TravelDocumentsData, depends on two helpers whose names, mb.e and w.l_2, say nothing about what they are. One is the type of the last argument of the defaults constructor. The other is called at the top of createFromParcel and writeToParcel, apparently as a null guard. This makes the class hard to read and ties it to odd dependencies. It should use the standard Kotlin runtime equivalents, matching the other response classes being tidied the same way. Parcel behaviour and default values must stay exactly as they are.

The class has a full constructor taking sixteen fields and a second constructor that also takes an int mask and a trailing marker argument. Each mask bit swaps one argument for its default: "" for most strings, "0" for travellerId and travellerType, 0 for the ints, false for the flag, and null for the two files. The no-argument constructor passes 65535, which sets all sixteen bits, so every field takes its default. The marker is typed as mb.e and is never read. In Creator.createFromParcel and writeToParcel, the first statement is l_2.v(parcel, ...) with a label string, "parcel" in one and "out" in the other. From the call shape, this is probably a not-null check on the parameter, but the names make that unclear to anyone reading.

The need is readability and consistency. Nothing here is broken at runtime as far as I can tell. GetRelationshipResponse is getting the same treatment, with its marker parameter retyped to kotlin.jvm.internal.DefaultConstructorMarker. I want TravelDocumentsData to read the same way. DefaultConstructorMarker is the conventional type for that unused trailing argument. Intrinsics.checkNotNullParameter is the conventional call for guarding a non-null parameter by name. Both come from the Kotlin runtime the project already ships with, since it has Kotlin data classes.

The code hints at an alternative: drop the marker parameter and the null guards altogether, or replace the mask constructor with plain overloads. I am not doing that. The mask constructor is public, and other code may call it with the marker argument. Removing it or changing its arity would ripple further than this cleanup should. Keeping the same parameter list and only retyping the last slot keeps the shape familiar. It also stays in step with GetRelationshipResponse. I am also keeping the guard calls with their existing labels, "parcel" and "out", so any failure still names the parameter.

The retyped parameter is the one real edge. Any caller that currently passes a value typed as mb.e must now pass a DefaultConstructorMarker, and the no-argument constructor's own cast changes to match. I still need to search the project for other calls to this mask constructor and for any remaining uses of mb.e and w.l_2. If nothing else references them, those helpers may become removable, but that needs a look before touching them. Passing null for the marker stays fine, because the body never touches it. The guard semantics also need a check. If l_2.v throws a different exception type or message than checkNotNullParameter, code that catches it could notice. That seems unlikely for a parcel argument that the framework always supplies.

Nothing about serialization changes. The read order in createFromParcel and the write order in writeToParcel stay untouched, including the boolean carried as an int, where any nonzero value means true. The comments stressing that these two methods must stay in step still hold. The mask expression in the defaults constructor is identical, so every default value stays the same.

A test should write a populated TravelDocumentsData to a Parcel, rewind it, and read it back through the Creator, checking every field. That includes oneFileUploaded both true and false, and null versus non-null files. Another case should build the no-argument instance and assert the defaults: "0" for travellerId and travellerType, "" for the other strings, 0 for the ints, false, and null for both files. One more should construct with a partial mask such as 6 and confirm that only travellerId and travellerType are forced to "0". Where the environment allows it, calling createFromParcel with null should still throw.